The login screen class still sits at the root package, com.garrofen.mocha.Login, alongside unrelated code. It also exposes two differently named entry points: one plain launch and one that launches for a result with a request code. We want login to live under the feature-module package structure with one consistently named way to open the login page. Every screen that bounces a signed-out user to login, including the video reply panel, has to keep working after the move. This keeps module boundaries clear and call sites uniform.

In the video reply panel, every action first checks account.hasAccount(). That covers openVideoPost, openImagePost, openCosmeticPost, openPostPost and openAtMention. When there is no account, each one calls Login.start(activity). Otherwise it builds an Intent for MakePostActivity with "type" 4. The Login class is imported from the root package. Since Login now moves to com.garrofen.mocha.module.login, this file stops compiling unless the import changes. The entry point is also being renamed, so the call sites must change too.

The plan is to point the import at the new package and replace each Login.start(activity) with Login.startLoginPage(activity). The logged-in branches stay untouched. Elsewhere, the old startForResult(activity, code) becomes an overload, startLoginPage(activity, code). RetryClickListener uses 10001 and UploadSelfiePhoto uses 20001. So I need Login to offer both a context-only form and a form with a request code. I could have kept start and startForResult as aliases and avoided touching callers. But that would leave two names for the same thing, which is what we are trying to remove.

Some callers pass an application or adapter context rather than an activity. Examples are LikeClickListener's appContext and the adapter contexts. The context-only overload probably needs to keep handling non-activity contexts the way start did, likely with a new-task flag; I should check that in Login. Every other Login import in the project still needs a sweep. A test should pin down two things. A signed-out tap on each reply action opens the login screen and not MakePostActivity. A signed-in tap still opens MakePostActivity with type 4.